In the gallery-pick result handling of HomeSec_Activity, the picked image passes through a needless local temporary before being stored in SetPhotoActivity.bitmapselectedImage. It is clutter that hides what the code does. It should be simplified with behaviour left exactly as it is.

When requestCode is 2, the handler declares a Bitmap named bitmap2 set to null. It takes the Uri from the intent and later calls MediaStore.Images.Media.getBitmap with the content resolver and that Uri. The result goes into bitmap2 and is then copied into SetPhotoActivity.bitmapselectedImage. bitmap2 has no other role, so I'll assign the getBitmap result directly to the static field and drop the declaration. This matches the same kind of cleanup elsewhere: redundant locals, always-true conditions and dead code are going away while behaviour stays put.

The one case to check is the IOException path. Before, a throw left bitmap2 null and the static field untouched, and the catch returns. After, the assignment never completes, so bitmapselectedImage keeps whatever it held before. That is the same result. A test should pick an image and confirm bitmapselectedImage holds it. It should also confirm that a failing decode leaves the earlier value in place.